Saving, editing or deleting a baby record announces the change under several different event names: recordsChanged, dataChanged, healthChanged, and an AppEvent.dataChanged() form. As a result, screens that listen for one name can miss updates that arrive under another. Every record change should be announced under one single name, so every list and screen refreshes the same way.

In SleepingFragment, starting and stopping sleep tracking publishes AppEvent.EventNames.recordsChanged() through syncService, after refreshing the list and rescheduling the SLEEPING alarm. Other places that change records use other names. The health and sleeping editors use dataChanged(), HealthFragment uses healthChanged(), and PumpEditorDialog calls AppEvent.dataChanged() directly. With that many names, any subscriber has to know them all, and some probably know only one. I am settling on a single AppEvent.EventNames.recordChanged(). I am not keeping recordsChanged as the shared name, because the others then keep drifting. In this file only the two publish calls change. The list refresh, the alarm calls and analytics stay as they are.

Every publisher has to move to the new name, including the Kotlin editors, DiaperingFragment, FeedingFragment and the test helpers in ToolScreens. Subscribers and the EventNames definition probably need a look too. A unitsChanged call site is also being aligned to EventNames. The tests still need to show that the statistics duration card and the home screen refresh when a recordChanged event is published.